The My Channels settings screen does not cope with some real catalog shapes. If a region's channel appears twice, or a category has the same title as the region (for example a "Macedonia" category inside Macedonia), the screen should still open and show every entry: the duplicated channel in both places, the region-named category next to the region heading, and the right selected count. Today these cases can break the list or drop entries, because the list assumes titles and slugs are unique. Editors make these catalogs by hand, so the screen needs to survive them.

The My Channels list is probably a lazy list with one row per region heading, category header and channel. Its item keys are probably built from a channel slug or a section title. When the same slug appears twice, or a category header has the same text as the region heading, two items get the same key. A lazy list rejects duplicate keys at runtime, so the screen fails instead of rendering. The Up Next list in the player probably has the same weakness with a video listed twice. I still need to confirm how each list builds its keys. My plan is to make the keys include their section and position, so identical content can sit in the list more than once. The other option is to de-duplicate the catalog before display, but that would silently hide entries the editor put there on purpose, and the selected count would stop matching the catalog.

To test this I'll change the shared TestCatalog in place inside SettingsTest. I'll take the first country, Macedonia, and add three copies of its first channel with slugs world, weather and culture and titles "World Report", "Weather" and "Culture". I'll also add a "home" category titled "Macedonia" that lists culture. The catalog object is shared across tests, so a finally block has to put the saved channels and categories back, or later tests will see the extra entries.

The test should pin down three things. The header reads "9 of 9 channels selected". "World Report" appears on two nodes. After scrolling the vertical scroll container to "Culture", "Macedonia" appears on exactly two nodes, the region heading and the category header. The scroll step matters because the category sits below the visible area, and items that are never composed would not be counted. Companion tests for the player's Up Next list and for sign-in merges when the cloud read fails belong to the same round of hardening.